On the approved requests tab of the mobile requests screen, the list breaks when a further page of results starts loading. The rows that are already on screen can vanish, or the list goes inconsistent, instead of the existing approved entries staying visible with a loading indicator appended at the bottom. Users scrolling through a long approved list should keep seeing what they have already loaded while the next page arrives. A regression test should cover this.

When the paging state changes, MobileApprovedListAdapter compares whether a loading row was shown before with whether it should be shown now. If the two differ, it notifies an insertion or removal at position itemCount. getItemCount, though, only returns the paged items, or a single row for the empty state when the list is empty and the footer is visible. The loading row is never counted. So when loading starts, the adapter announces an inserted row while its count does not grow. That mismatch between notifications and count is probably what makes RecyclerView drop or scramble the rows already shown.

I will make getItemCount add one row whenever isLoading is true, on top of the existing base count, so the footer row really exists. Once that is true, the notified position also has to move. When the loading row appears, itemCount already includes it, so its index is itemCount - 1. When it goes away, itemCount has already shrunk, so the removed index is itemCount. This relies on isLoading already holding the new value when the position is computed, and I need to confirm that. I am keeping the empty-state row as it is and stacking the loading row after it. getItemViewType and binding probably need a check so the last position renders as the loading row and never reads past the paged items.

The test in RequestsMobileActivityTest opens the screen, switches to tab 1, and waits for "Chem Lab" to show. It then locates MobileApprovedListFragment, which can sit inside child fragment managers, so I add a small recursive lookup. It calls showActionDialog(NetworkState.LOADING) the way the view model would when a further page starts, idles the main looper briefly, and asserts that "Chem Lab" is still shown.